In applyFractureOrCripple, the local flag that records whether any effect landed is called `cripple`, yet a fracture alone also sets it. That misleads anyone reading or extending the method. Name it for what it actually tracks, without changing any behavior.

Right now applyFractureOrCripple rolls two independent checks. Each one requires its config switch not to be disabled, a random float of at most 0.5, and the entity type not tagged immune. CRIPPLE or FRACTURE is then stacked, and both branches set a local boolean named `cripple`. If that flag is true, the skeleton-hurt sound plays once at volume 4 and pitch 0.5. The name suggests the sound is tied to cripple only, but it really means "either effect applied," so it reads like a bug even though it isn't one.

I'm renaming the flag to `inflicted` and leaving the logic alone. I considered splitting it into two separate flags, but that would imply they're consumed separately, and they aren't. The single shared flag gives the intended behavior: one sound even when both effects apply. Nothing outside the method depends on a local variable, so no other code needs to follow. Any test only has to confirm the sound still plays once when at least one effect is applied and never when neither is.